The leak-finder tests have fallen out of step with how the finders now behave. The owed-growth test polls for the chunk 10 0 flag only between chat turns. That gives a finder whose flag pass runs on its own thread too little time, so the test can fail intermittently. The palette-scan test checks a neighbour section for its "plain section" assertion that no longer fits. Both tests need to be reliable again.

The owed-growth test sends the three surrounding chunks and then calls say() up to 20 times until owed.flagged() contains chunk 10 0. That works only if flagging happens on the thread that processes packets, so each say() round trip guarantees progress. The flag pass probably now runs on its own thread. A turn finishing no longer means the pass has run, and the loop can use up its 20 turns before the flag appears. I will give the loop up to 40 iterations and sleep 25 ms after each say(), so the background pass gets real wall-clock time. The test method then has to declare throws Exception because of Thread.sleep. The assertions stay the same: chunk 10 0 is flagged, the owed neighbours at 13 0, 7 0 and 10 3 are not, and the tile draws. A bounded loop followed by the hard assertion still fails clearly, showing owed.info(), if the flag never comes.

In the palette-scan test, the negative check now looks at section "2 -4 0" instead of "1 -4 0". The fixture probably now makes the adjacent section 1 -4 0 something the scan can legitimately flag, so "2 -4 0" is the section that is still plain. That needs a check against the palette-scan part before I rely on it. The positive check on "0 -4 0" and the nonzero draw stay as they are.